When a speed test runs to completion, the speed left on the screen should be the upload speed the upload stage finally measured. Nothing checks this today, so a late or stale update could leave a different number on screen at the end without anyone noticing.

In SpeedTestJobsTest there is a test that runs the screen against the panel server and asserts that the first non-zero speed shown, which it takes to be the download's, is above zero. No test looks at what the screen settles on once the whole run finishes. The upload stage runs as a thread of its own, so a late update from an earlier stage, or a mid-run sample posted after the final one, could overwrite the final figure and still get past every current test.

I want a test that runs until the restart label appears, then compares the final speedText value, with " Mbps" stripped and parsed as a double, against the thread's uploadSpeed, using a 0.01 tolerance for formatting. The test has no direct handle on the thread, so I plan to grab the live HttpUploadTest from Thread.getAllStackTraces() the first time the text changes while it is alive, and keep that first match. Adding the import is the only other change needed. If no upload thread is ever seen, the not-null assertion on upload will fail the test, which is the result I want.